The view binding classes, including LoginFormBinding4, look up their layout and child views by raw integer literals such as 2131558577 and 2131361902. Nobody reading the code can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are renumbered, because inflate or bind would then hit the wrong resource or fail to find a view. Each lookup should refer to its layout and view IDs by their symbolic resource names. Behaviour should otherwise stay exactly the same, including the order of lookups and which ID is reported when a view is missing.

LoginFormBinding4 inflates its layout with a literal resource number and walks a nested chain in bind. Before each ViewBindings.findChildViewById call it reassigns the local id, so when a lookup returns null the exception names the first missing view. Every one of those ids is a bare integer, as is the layout passed to inflater.inflate. The cause is simple: the constants were written in rather than referenced. That makes the class unreadable. It is also brittle, because the values come from the resource table and are not fixed.

The fix is to import the app's R class and swap each literal for its named field. The layout becomes R.layout.login_form_4, and the lookups become R.id.scroll_view_2, R.id.email_input_2, R.id.content_layout_3 and so on, down to R.id.counter_text. One alternative is to keep the numbers and add a comment next to each. I don't want that, because the comments could drift from the real values and the renumbering problem would remain. Another is to resolve ids by string name at runtime, which would add cost and failure modes for no benefit. Using the R fields keeps the code as direct int reads, so the control flow, the inflate-then-attach step and the "all children before casting the root" order stay exactly the same.

Some names don't match their field. R.id.content_layout_3 is bound here as a RelativeLayout called contentLayout, while RegisterFormBinding binds it as a TextView titleText. R.id.second_button is bound as passwordInput. R.id.counter_text is helperText here and emptyText in RecyclerBinding2. These mismatches are fine because each class matches only its own layout. I must keep the exact mapping from id to field and not "fix" names to match, or the bindings would look up different views. I also need to make sure R.id.password_layout_2 and R.id.second_button line up with what RegisterFormBinding uses for confirmLayout and confirmInput, which still needs a look there.

The same conversion has to happen in RegisterFormBinding, SettingsFormBinding, RecyclerBinding2 and the other binding classes, each with its own R import. Shared ids such as scroll_view_2 and submit_button_4 must resolve to the same names everywhere. A test should inflate each binding against its layout and check that bind succeeds with non-null fields. It should also remove one child and check that the error names that child's resource id, which pins down both the mapping and the lookup order.